The battle AI's move-choice class can only lower a choice's tier. It also has no way to ask whether any of the scored choices would usefully use one of a given set of moves. AI logic needs both: raising a choice's priority tier, and checking a choice list for a useful use of particular attacks. Without them, the AI cannot weigh a move against its alternatives.

MoveChoice keeps a weight and a tier. It already has raiseWeight and lowerTier, and lowerTier takes Math.min of the current and given tier. There is nothing matching it that only ever pushes the tier up, so I'm adding raiseTier with Math.max to mirror it. A caller can then bump a choice without risking a downgrade.

I also want a static helper over a List<MoveChoice> that takes varargs of RegistryValue<ImmutableAttack>. It should return true when some choice is an attack, has a tier above TIER_NONE, and whose attack matches one of the given moves through isAttack(attacks). Choices at TIER_NONE count as not useful, so they are excluded. The helper needs @SafeVarargs because the varargs are generic. I'll write the types fully qualified so they need no new imports; whether they would collide with an existing import needs a look. A test should check that a TIER_NONE match gives false, that a non-attack choice is skipped, that any positive-tier match gives true, and that raiseTier never lowers the tier.